AltazoManagerTest can now pass or fail depending on which tests ran before it. The home screen now loads the achievement list when it opens, and AltazoManager keeps that list. A list cached by an earlier test can then leak into this test's backend. Each test should start without a cached list so its results do not depend on test order.

The home screen now lists the dashboard tasks, so opening it probably loads the achievement list through AltazoManager. That manager is a singleton that keeps what it loaded in its static sInstance. In AltazoManagerTest, setUp starts a new RestStub, calls Altazo.init against it and sets the account id. It never clears the manager. Any test that ran earlier in the same JVM, such as a home-screen test, can therefore leave a manager holding another backend's achievements, and this test would read those instead of the ones from its own stub.

I will clear sInstance with reflection at the end of setUp, the same way HomeTasksAndContestsTest now does. A production reset method would work too, but only the tests need it, and a reflective reset keeps the manager's API unchanged. The field name has to match exactly, or setUp will throw NoSuchFieldException. Whether a teardown reset is also wanted still needs a look. The existing assertions should keep pinning down that values come from this test's stub.